Kotlin code calls Match.fromJson(json) directly on the class. Today that call fails, because the parser is reachable only through the Companion holder. The Gson and Kotlin runtime imports also point at packages that cannot resolve. Match should compile and be parseable with the plain class-level call.

Match keeps its parser on a nested Companion instance, which is created once as a static field. That style suits Java callers who write Match.Companion.fromJson. Kotlin call sites that expect a companion-style static call write Match.fromJson(json), and that resolves to nothing on this Java class. Adding a static fromJson(String) that simply forwards to Companion.fromJson keeps a single parsing path. Null input still goes through the existing handling: the Companion accepts a null string. I prefer this to moving the parsing out of Companion, because Java code probably still calls through Companion, and because Lecture, BookInfo and others get the same forwarding form.

The imports for Gson, SerializedName, DefaultConstructorMarker and Intrinsics use unclear package names. They should point at com.google.gson and kotlin.jvm.internal. The class body probably calls methods under short names too, which needs a look. A test should pin down that Match.fromJson with null returns null and with valid JSON matches Companion.fromJson.